The view-binding classes look up their views through `R.ViewIds`, which is not the namespace the project's view ids live under. LetterStudentFragment's binding, and others like it, should resolve `rv_list`, `rv_head` and similar ids through the standard `R.id` so binding works again.

LetterStudentFragment_ViewBinding binds `rvList` and `rvNavigation` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.rv_list` and `R.ViewIds.rv_head`. In standard Android, view ids come from `R.id`, so `R.ViewIds` is probably not a class the resource build provides. That means these references fail. The same pattern appears across many sibling bindings, including LetterGroupChildFragment, TeacherListFragment, AllApprovalActivity and TeacherAttendanceActivity, and probably more, so I'll fix them all together rather than one at a time.

The fix is only to change the id namespace to `R.id`. The field-name strings, the expected classes like RecyclerView, and the required-view semantics stay as they are, so a missing id or a wrong view type still throws. I could add a `ViewIds` alias instead, but that would keep the odd indirection for no benefit. I'll grep for any leftover `R.ViewIds`. A test should inflate the fragment's layout and check that both RecyclerViews are non-null after binding.